The driver-jobs tests only follow the happy path through a task's detail screen. Nothing checks what happens when the driver refuses the call permission, when the return-car screen gets a mileage reading below the set-out reading, or when the detail reloads and no task is left. Those are the paths where the app must show the right message and close screens cleanly, and a regression there would go unnoticed. I want these cases covered. I also want the main flow test to stop repeating the signature reload check that the signature test already covers, and I want the test's imports put in order.

The main flow test opens a task's detail screen, taps the sign button and expects SignActivity to be started for the trip id. It then adds "sign.png" to the backend trip's signImages, feeds a 3002 result back and waits for the sign button to read "乘车人签字(已签)". The signature test, passengerSignatureIsDrawnSavedAndUploaded, probably already checks that reload more closely, so this copy only adds a second backend mutation to keep in sync. I will keep the click and the forResult check, so the flow still confirms that tapping sign launches SignActivity with the id. The 3002 handling will be left to the signature test, with a short comment pointing there.

The uncovered paths are all on DetailSetoutActivity and ReturnCarActivity, so one new test can walk them on a single dispatched pair. It gets its setup from dispatchedPair(2) and openTask, and reads startOdometer from the backend trip before anything changes.

Call permission comes first. Tapping layout_phone and confirming the dialog should make the activity request the permission. I take the last recorded request from the shadow and answer it with a denied result. The toast should then read "[" + CALL + "]权限拒绝", with CALL being the permission constant the tests already use. The edge case is that no call intent may follow. Robolectric records the permission request itself as a started activity with ACTION_REQUEST_PERMISSIONS, so I consume that one, and the next started activity must be null. That is why assertNull gets imported.

Mileage comes next, on the return screen reached through btn_return. A reading of start + 5 should show "5" in mileText. A reading of start − 1 is refused by the mileage calculation, and the label should empty the way it does for no entry. I type start + 5 again before trying the blank case, so that each emptying starts from a filled label and the test doesn't just see a label that never changed. A single space should clear the label at once, with no server round trip, so I assert it directly and don't await it. The bad-reading case does go through the backend, so it needs await.

Last comes the empty task list. Inside the backend lock I set both trips' status to 4, then deliver a 3002 from ReturnCarActivity to the detail screen. The reload should hide all four actions, so actions(d) should read "0000", and it should show an alert whose message is "暂无出车任务". Pressing the negative button has to finish the detail activity. I wait on the actions and the alert together, because the reload is asynchronous.

The imports are messy: android ones are split in two groups, RuntimeEnvironment and PartnerListActivity are out of order, and the java.net, java.time and javax imports trail behind a stray blank line. I will sort them into one order while adding assertNull. The helpers the new test relies on (click, press, next, type, await, forResult, actions, latestAlert) are probably in AppTest. Before relying on them I still need to check that actions returns the four-character visibility string I expect.